The purchase-updated callback has no automated coverage. A failed billing result should dismiss the progress dialog and leave the app locked. A successful one should record the purchase and restart the app. That behaviour needs pinning so later refactors cannot silently break the subscription flow.

Today `onPurchaseUpdated` takes the billing library's `BillingResult` and casts `ob_name` to `SubscriptionActivity` and `ob_value` to `Purchase`. It then branches on the result's `responseCode`. I want a Robolectric test that drives it through `MultiTaskCallback` directly. The test should check that a failed result hides the dialog, leaves `IS_APP_PURCHASED` false and starts no activity. It should check that a successful result stores the purchase flag, the `PURCHASE_TYPE` from `selectedPeriod` and the `PURCHASE_TIME`. Finally it should check that the success path launches the package's launch intent with new-task and clear-task flags.

While I'm here I refer to the billing type through an import alias, `BillingOutcome`, in this file. The alias names the same class, so the signature is unchanged for callers, and the test can still construct a plain `BillingResult`. I'm probably doing this to keep the name distinct from something else in the project. I should still check that nothing else in this file uses the unaliased name.